In the withdraw view model `Qz2WithdrawHBVM`, the ad model type is imported under the alias `LoadableViewModel` and used by that name in `loadData`. The alias hides what the parameter really is and reads as if it were a different view-model type. The signature should name `AdModel` directly.

Right now the file imports `app.ads.model.AdModel` as `LoadableViewModel`, and `loadData` takes `model: LoadableViewModel`. The underlying type is the same, so behaviour does not depend on the name. But the alias suggests a view-model abstraction that isn't there, and it probably differs from how `StatefulViewModel` declares `loadData`. That makes the override harder to match against its parent at a glance. I'll drop the alias, import `AdModel` plainly, and use that name in the parameter. The other option is to keep the alias and document it, but that keeps the misleading name for no gain.

The override signature stays type-identical, so the body of `loadData`, including `WithdrawRepository.instance.buildWithdrawPage()` and the handling of its items, stays as it is. I still need to check other files for the same alias, since related files are changing too. A compile check is the real test here. No runtime test is needed beyond confirming the withdraw page still loads.